The image picker screen still runs on the old gallery repository model: photos, videos and albums come from the old types, album identity and titles come from old field names, and dark mode is read from a composition local the rest of the app no longer uses. The media layer has moved to the device media manager's items and categories, so the picker needs to use them. Album titles should show the album's real name. The picker's grid cells, selection thumbnails, partial-access permission banner and album-choosing overlay should live with the rest of the picker UI.

Today the picker is typed against GalleryRepository.GalleryPhoto, with videos recognised as GalleryPhoto.VideoPickerItem. The current album is identified by categoryId, and its title is read from a field called dateModified, which is an unclear name for a display title. Dark styling comes from LocalDarkMode. The Glide calls chain through methods named c1 and N0, which is also unclear; the intent is plainly to apply ImageOptions.defaults() and load into the view. The album rows go through HomeComposables.homeLabelItem, fed by LazyImageItemContent with GalleryAlbum entries.

The need is a model migration. The media layer now exposes DeviceMediaManager.Item, with Item.VideoItem for videos, and DeviceMediaManager.Category with id, name, count and latest. The theme local the app uses is LocalDarkTheme. So I retype SelectionBar, ImageList, SelectionList and the onSelect lambda in PickImage to Item. The video check becomes `is DeviceMediaManager.Item.VideoItem`, keeping the two-minute `0L..120000L` duration bound as it is. Album identity becomes currentAlbum?.id in the title check, the LaunchedEffect that scrolls the grid back to the top, and the HomeCategorySelection call. The title uses name. I spell the Glide chain as apply and into.

I could keep calling helpers in a separate holder object, but the picker's cells and the category overlay only make sense together with PickImage. Putting them here lets LazyImageItemContent call homeLabelItem directly. ImageGridItem draws a square cell. Videos go through VideoImageItem, passing the duration and optional size, and other items load into a centre-cropped image view. A video is disabled when allowVideos is false, and gets a white wash at 0.6 alpha. The cell takes taps only while its index in the selection is negative. Once picked, it shows index + 1 in a pill, and removal happens from the selection list through SelectionListItem. PermissionBanner is an extension on StoragePolicy. A tap on the whole column requests access, and the message line opens settings.

The category overlay needs care. HomeCategorySelection installs a BackHandler and swallows clicks on its background so they don't fall through to the grid. It pads below the status bar and tints the back arrow white in dark theme. When a category is picked it calls onBack first and then onChangeCategory, so one tap both closes the overlay and applies the choice. categorySelectionList scrolls to the selected category once, keyed on the list state. indexOfFirst returns -1 when nothing matches, including an empty list or a null selection, and then the scroll is skipped. categoryItems keys rows by id. That assumes ids are unique, and probably the blank id is the "all" entry, which the row content labels from the string resource. Rows look themselves up with categories.indexOf, so equal categories would collide. In homeLabelItem, a null latest item leaves just the grey placeholder box.

Besides LazyImageItemContent, the picker state probably needs its currentAlbum, categories, selectedItems and onCategorySelected retyped to the new model, and every remaining use of GalleryRepository and LocalDarkMode needs a look. ImageList and SelectionList bodies probably build their cells from the new item composables. ImageGridItem relies on selection.indexOf, so whether Item has value equality matters and still needs checking.

A test should cover these points. A null or blank album id gives the "all images" or "all images and videos" title depending on allowsVideo; otherwise the title is the album name. Changing the album id scrolls the grid to item 0. Picking a category closes the overlay and reports the choice. The list starts scrolled to the selected category and does nothing when there is no match. A picked cell shows its one-based position and ignores taps. Videos are dimmed and untappable when videos are not allowed.